Reading the error code from a MAPI error container currently needs a cast to RequestRetrier.MapiError at every call site. If the container ever holds some other error kind, the cast throws instead of reporting the error. Callers should read the code straight from the container's error, with no cast.

In ExecuteListenerAdapter.onError, both branches call listener.onResult with a code taken from ((RequestRetrier.MapiError) errorContainer.getError()).code. The branch is chosen by whether DownloadPermissionManager.getCurrentUser() is null. With no user, the message is the fixed Russian text asking the user to connect to the internet. Otherwise it is errorContainer.getMessage(). The cast exists because getError() does not return a type that exposes code. So every consumer repeats the cast and carries the risk that it throws. IviPlayerErrorProvider.fromMapiError has the same pattern and even documents that the cast throws.

Rather than guard each call site with an instanceof check, I'll make getError() return a type that exposes code. The container side probably changes for that, which still needs a look. Then both branches here and fromMapiError can drop the cast. The branch logic and messages stay as they are. A null error would still throw when its code is read, and fromMapiError's comment should say that. Tests should pin down that onResult receives the error's code plus the right message in both the no-user and user branches.